In the goods search screen, when a user changes a filter or sort option while an earlier page request is still in flight, the late response can still arrive and be appended to the freshly reset list. Stale goods from the old query then show up mixed in with the new results. Responses from superseded searches should be ignored, so the list only ever reflects the current filter and sort.

Both loadData and reLoadData call viewModel.searchGoods and attach an Observer to the returned LiveData with the fragment as owner. reLoadData replaces both adapters with the first page via setList, while loadData appends with addData. Nothing ties a response to the query that produced it. If a load-more request is pending when the user changes a filter, its observer stays alive until the fragment is destroyed. When its result lands after the reset, it appends old-query items to the new list. Two quick filter changes can also resolve out of order.

I'll keep a generation counter on the fragment. reLoadData increments it, loadData only reads it, and each observer captures the value at request time and returns early if it no longer matches. Paging appends under the same generation still work, and only callbacks from before a reset are dropped. Removing the old observers would mean keeping every LiveData around, and cancelling in the ViewModel would reach outside this file, so a captured counter is the smallest fix. A test should start a load-more, trigger reLoadData, deliver the older result last, and check that the adapter holds only the new first page.